Several screens cast the results of findViewById, and some cast Gson fromJson results to generic lists. Since findViewById is generic, these casts are redundant. They produce IDE and lint warnings and clutter onCreate. They should go, with no change in behavior, so the code reads cleaner.

In SummerNow.onCreate, every view lookup wraps findViewById in an explicit cast. That covers settingsButton as ImageButton, the three TextViews, and the two Google icon ImageViews. With the current support libraries, findViewById returns a generic type inferred from the assignment target, so each cast is redundant. Lint flags it. The same pattern appears in ChooseDateActivity, ChooseTimetableActivity and EventsFragment. ChooseDateActivity and ChooseTimetableActivity also cast Gson's generic fromJson to List, and EventsFragment casts eventItems to List<CacheEntry> under a noinspection comment.

I'm dropping the casts instead of suppressing the warnings. The field types already give the compiler the target type, so inference produces the same checked result. The ClassCastException behavior on a mismatched layout stays the same, just as an implicit cast. This probably needs compileSdk 26 or higher, which I still need to confirm. No test should be needed beyond a clean build and an unchanged launch of each screen.